Tapping the check-in row on the person tab does not open a working check-in screen. It should sign the user in for today, then show this month's check-in days, the ranking and the days dialog, just as entering check-in from elsewhere does.

Right now the `layout_punch` click calls the two-argument `UsualTools.jumpActivity(getActivity(), PunchCardActivity.class)`. The plan row also uses that form. The intent then probably carries no extras. PunchCardActivity probably reads its launch extras as a Bundle and expects one to be present. Started from this tab, it gets null, so it breaks or never reaches the sign-in step. I still need to confirm this against PunchCardActivity. I also need to check that the three-argument `jumpActivity` overload really attaches the bundle to the intent.

I could add a null guard inside PunchCardActivity instead. But this tab is the one caller that skips the bundle. Passing an empty `new Bundle()` from the person tab matches what the activity expects and leaves the other callers as they are. I'll leave `LearningPlanActivity` and the other rows alone. A Robolectric test should click `layout_punch` and build PunchCardActivity from the started intent. It should then wait for "第3名" to appear and check the names in the ranking. It should also check that `punch_card_tv_days` reads "7" and that the latest dialog shows "本月已打卡：7天". Finally, clicking the help icon should start PunchCardHelpActivity.